The progress bar's text colour split does not follow the fill edge unless the maximum progress is 1. With any other maximum, the inverted and normal text colours switch at the wrong place. The switch should sit exactly at the fill edge for any maximum.

Right now updateGradient builds a hard-edged LinearGradient from the inverted text colour to the straight text colour. It places the switch at the raw progress value, with a tiny 0.0001 offset to get a hard edge. Its comment already assumes progress lies in 0..1. The fill itself is probably drawn through updateClipRect relative to maxProgress, so when maxProgress is something like 100, the gradient positions leave 0..1 and no longer match the fill. I could make callers pass normalised progress, but maxProgress already exists on the view. Dividing progress by maxProgress inside updateGradient keeps one source of truth.

Since the gradient now depends on maxProgress, the setter that already calls updateClipRect before invalidate, probably the maxProgress one, must also call updateGradient. Otherwise changing the maximum leaves a stale colour split. A test should set a maxProgress other than 1 with some progress and check that the colour switch lands at progress / maxProgress. It should also change maxProgress afterwards and confirm the split moves.